The data classes build `hashCode` and `toString` through several different helper utilities that overlap. Examples are `ObjectUtils`, `DataClassSupport`, `HashUtil`, `HashCombiner` and `HashCodes`. `AgentRequest` should use the same single shared helper set as the other request and DTO classes, with identical hash values and string output.

Today `AgentRequest.hashCode` starts from `loginIdHash * 31` and folds in `name` through `ObjectUtils.hashCombine(..., 31, this.name)`. It then handles `phone` and the remaining fields by hand, including `notesHash`. `toString` builds its text with a `StringBuilder` and finishes with `ObjectUtils.appendTail(sb, this.notes, ")")`. Sibling classes do the same work through differently named helpers, so the codebase carries duplicated combine and append logic. I am moving `AgentRequest` onto the helpers the other classes are switching to: `a8.b_2.d` for the string combine and `a8.b_2.p` for the tail append. The name is unclear, but those are the calls used elsewhere. After that, the `util.ObjectUtils` import can go.

The risk is a silent change in semantics. The replacement `d` must still add `name`'s hash and multiply the running value by 31, as the comment describes. `p` must append `notes` and then ")", including when `notes` is null. A test should pin `hashCode` for instances with null and non-null optional fields, equal hashes for equal objects, and the exact `toString` text.